Tab holds state that nothing reads. It keeps a barsHidden flag that is written but never used. On every capturePreview call it also draws the whole tab into a new full-size bitmap, yet the tab switcher only lists titles. That bitmap costs memory and drawing time for no benefit, which matters on low-end phones with many tabs open. Tab also has its own copy of a runtime-permission check that the app needs elsewhere. Please remove the unused state and the wasted capture, and make the geolocation prompt use the app's shared permission check. Behaviour must not change.

Tab has a private barsHidden field. setBarsHidden and onFullscreenEntered both set it, and nothing ever reads it. capturePreview is worse. Whenever viewFlipper has a non-zero width and height, it allocates an RGB_565 bitmap of that size and draws the flipper into it through a Canvas. The result sits in the preview field and nothing uses it, because the tab switcher (NavScreen) shows titles only. So each capture is a full-screen allocation plus a draw pass, with no benefit. Separately, Tab has a private hasPermissions(String[]) loop over ActivityCompat.checkSelfPermission. Its only use is in onGeolocationPermissionsShowPrompt, and the same check is something other code wants too.

I'll delete barsHidden and preview. I'll keep setBarsHidden, onFullscreenEntered and capturePreview as public no-op methods. Callers probably exist outside this class, so keeping the methods means those call sites don't have to change. I'll add short comments saying why the bodies are empty, so nobody brings the bitmap back thinking it was lost. Removing the methods and all their calls would be tidier. But that spreads the change across more files for no gain in behaviour, and a later preview feature could reuse the hook. The Canvas import goes. I'll check whether Bitmap, PackageManager and ActivityCompat are still used elsewhere in Tab before touching those imports.

For the permission check, the geolocation callback will call DataMigrationUtils.hasPermissions(activity, LOCATION_PERMISSIONS). The local helper then goes away. The shared version has to keep the same rule: false as soon as any single permission is not PERMISSION_GRANTED, true otherwise, including for an empty array. The else branch stays as it is: it stores geolocationOrigin and then asks for permission. This fits the wider cleanup, which also moves dp conversion in HomeFragment and HTTP fetching in StatsReporter onto shared helpers.

For tests, I want the geolocation prompt pinned down. With location permission granted, the callback must be invoked with the origin, true and false. Without it, the origin must be remembered and a request made. Entering fullscreen and toggling bars should still work. capturePreview on a laid-out tab should return without error, and the tab switcher should still list titles.